When a seller posts a product whose variant has no colours, a buyer who taps it in the seller's product list cannot see its details. The details screen fails because it assumes at least one colour is present, and the image pager setup assumes variant media is present. Such products should open normally and show their title and the usual return notice. The colour line can simply be left out when there is none.

In BFProductDetailsFragment, the first colour's name goes into tvColour with getProductColors().get(0). With an empty colour list this throws before the later emptiness checks ever run. A few lines earlier there is a null check on getVariantMedia() that computes a size and then does nothing with it. Right after it, setOffscreenPageLimit dereferences getVariantMedia().size() anyway, and ProductViewPagerAdapter is handed the possibly-null list. I suspect a colourless product may also arrive without variant media, so both spots need fixing to get the screen to render.

The fix keeps to what the code already hints at. I'll move setOffscreenPageLimit inside the existing null check, where the unused size was obviously meant to be used. I'll give the adapter an empty ArrayList when media is null, so the pager and circle indicator still get an adapter. For colour, I'll only set the text when the list is non-empty, so the layout's default stays. I'm not adding a placeholder colour name, because the layout default is already what's used elsewhere when data is missing. I'm assuming getProductColors() itself is non-null for these products, which is worth a check.

For the test in ProductsTest, I'll overload postProduct so the caller chooses the colours. The old signature will keep posting a single colour of id 1. The new test posts "Plain Scarf" with an empty JSONArray, logs in as a buyer, and opens helper 1205 for the seller. It taps the row and waits for the "7 days to ruturn or exchange product" text. Then it asserts the title is shown, which pins down that the details screen finishes binding instead of crashing.